When the client asks for the build log location, the server currently decides whether a log exists by asking the build console whether it has a log file. What matters to the client is simpler: it should get null whenever logging is turned off for the project or the log file is missing on disk, and a file URI otherwise. The build-state helper class is also hard to follow. It mixes tabs and spaces, its Javadoc is uneven and parts of it are undocumented. It should read consistently and state its contracts without any change in behaviour elsewhere.

Today `sendBuildLogFileLocation` looks up the console for the project from `LSManager` and sends null if `hasLogFile()` is false. Otherwise it takes `getLogFile()` and sends a `TextDocumentIdentifier` built from the absolute path when the file is non-null and exists, and null in every other case. The client only needs to know whether to offer a log. The right question for the first gate is therefore whether logging is enabled for the console, not whether the console reports having a log file. I intend to base the gate on `isLogFileEnabled()` and keep the existence check below it as the second filter. I still need to look at both console methods to confirm how they differ.

I keep the two-step shape and do not reduce it to a single existence check on `getLogFile()`. The first step avoids touching the log file at all when logging is off. Both null outcomes are deliberate, and a short comment near the gate says so. Whatever `getLogFile()` returns while logging is disabled no longer matters. While I'm in the method, I rename the URI local and the lambda parameter so they match the rest of the class.

The remaining methods keep their behaviour; I only normalise them. `setBuildState` still stores the state in the `AtomicReference` before calling `reportBuildStatus`, so `checkBuildState` already sees the new value by the time the client is told. I document that ordering, and why the field is atomic, next to the code. Renaming its parameter to match the field means the store has to go through `this.buildState`. `showWarningForActionAlreadyInProgress` becomes an early return when either argument is null. On "Yes" it runs the callback first and then schedules the critical full build under "dvt.build.startBuild", so the callback can stop the running action before the new build starts. I name the button labels locally instead of repeating string literals.

For `handleDBLocationLockError` the messages and outcomes stay as they are. No database location means nothing happens, and a non-writable location gives the read-only warning without reading the lock file. An empty lock file gives the generic "A problem occured when trying to lock …" warning. A non-empty one shows the owner, with "Manage" opening the language servers view through `SHOW_LANGUAGE_SERVERS`. I swap the branch order so the empty case returns early and the owner popup sits in the `else`. I also add comments saying what the lock content means.

Formatting is part of the request. The enum constant, these methods and the field move to tabs, and the stray blank lines in the import block go away. The enum gets a class-level Javadoc describing it as the holder of build state and the client-reporting helpers. Call sites are unaffected because every public signature keeps its types and order. Other code that reports build outcomes, such as the rebuild prompt in the quick-fix utility, goes through the same popup helper but schedules its full build with `schedule` rather than `scheduleCritical`, and needs no change here.

Tests should pin the three outcomes of `sendBuildLogFileLocation`. With logging disabled the client gets null. With logging enabled but no file on disk it gets null. With an existing file it gets a URI built from the absolute path. For the warning popup, a null message or callback must show nothing. A "Yes" answer must run the callback before the full build is scheduled, and "No" must do neither. For `setBuildState`, `checkBuildState` must return true for the new state from inside the client's report callback.